The connectivity check in NetworkUtils starts a new single-thread executor on every call and never shuts it down. It also never releases the HTTP connection it opens. Repeated checks therefore pile up idle threads and open connections. Each check should clean up after itself once it finishes.

Today the method does nothing unless isConnected(context) is true. When it is, it builds a fresh single-thread ExecutorService and submits a Callable that opens an HttpURLConnection to the support URL from resources, with a 2000 ms connect timeout. It then returns the Future. The executor is never shut down, so its worker thread probably stays alive after the task ends. The connection is never disconnected on any path, including when an IOException is thrown.

I'll call shutdown() right after submit. That lets the already-submitted task run to completion and lets the thread end afterwards, and the caller still gets a usable Future. I won't use shutdownNow, because it would interrupt the check. Inside the Callable I'll declare urlc before the try and disconnect it in a finally block, with a null check, since openConnection or the URL constructor can fail before it is assigned.

A test should check that the Future still resolves after shutdown. It should also check that disconnect happens on both the success path and the IOException path.